Each area's test base class (profile, me-tab, VIP) keeps its own copy of the same small helpers. These include reading the next started screen, clearing the started screens, tapping a view, reading a view's text and finding a view by its text. The copies have drifted in names and behaviour. The duplication should be gone, so that every test suite uses one consistent set of helpers and names.

Today ProfileTest defines nextApp() and drainApp(), while MetabTest and VipAreaTest define next() for the same job. Both read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). There are also three copies of tap(). The profile and me-tab versions reset ClickUtil.sLastClickTime through reflection so the app's 500 ms double-tap guard does not block the click. The VIP version does not. text(), find() and str() are also repeated. I want these helpers in the shared AppTest base and the per-area copies deleted. MetabTest.dialogShows() can then call the shared find() instead of its private has(), and VipAreaTest.inDialog() can use it too. I am taking the me-tab names, next() and drain(), because they describe the behaviour plainly. "App" adds nothing, since every start ends up in the application shadow.

UserHomeTest and EditProfileTest therefore switch from drainApp()/nextApp() to drain()/next() and need no other edits. One thing to check is that the shared tap() keeps the guard reset. The VIP tests then get it too, and they probably should, since a repeated tap there could otherwise be silently dropped. The existing assertions need to pass unchanged, such as the impress intent's toUid of "10001" and the userBean extra. That is the check that behaviour has not moved.